The generated page and group classes in se.bralavel.dc.root still take AttrRefWithIndex from the base package. That type, along with a Cache helper, now lives under se.bralavel.dc.root.b. Point these classes at the new location so they compile against it and can use the caching there.

Right now this button-group class, whose handler picks a GotoPage target by the value of attr[213], imports AttrRefWithIndex from se.bralavel.dc.base. The same import sits in many sibling Page__ and Group__ classes, and they all need the same edit. Every one of them now has to take AttrRefWithIndex from se.bralavel.dc.root.b and also import Cache from there. I am keeping the class name the same rather than renaming, so existing references in the bodies keep resolving without further edits. Only the import lines change.

I still need to check whether the old base class is removed or left in place. If both exist, any file I miss would silently keep the old type, so I have to sweep every generated class that references it. The Cache import is probably used, or about to be used, by the attribute lookups. A compile of the whole root package is the real test. After that, exercise this handler to confirm the attr[213] dispatch still reaches the same GotoPage targets.